Coroutine scopes in the bottom-sheet and insets callbacks, and in many suspend lambdas across the UI, are typed with an unclear alias, jm.F_2, instead of the real kotlinx.coroutines scope type. Type them as CoroutineScope everywhere so the code reads clearly and launch calls resolve against the standard API.

BottomPaddingInsetsListener dispatches on kind. In branch 6 it casts captured to jm.F_2 and launches a coroutine that works on the SheetState held in extra. In a later branch it casts captured to jm.F_2 again and calls launch with an app.support.B0_2 block. Both places clearly treat the value as a coroutine scope, but the name jm.F_2 hides that. Since launch is imported from kotlinx.coroutines, the cleanest fix is to cast to CoroutineScope directly and add that import. I keep the cast and don't introduce a wrapper or typealias, because an alias would keep the same unclear indirection.

This is a type-only change. Which branch runs, the sheet-state handling and the C0_2(0) return value all stay as they are. The lambda classes that receive these scopes have to change together, so their invoke signatures and the suspend (CoroutineScope) -> Unit supertypes match. That includes SwipeDragListener's coroutineScope field. I still need to check the remaining callers of jm.F_2. A test should confirm that both branches still launch on the captured scope.